The My Tracks map source view model no longer lines up with the current track database and executor APIs. It still routes its queries through separate query-helper objects, and it calls a track-points observer and a network-executor accessor whose forms no longer match. The map should keep drawing the recorded line, the start/finish markers and the camera markers, both for the track being recorded and for a chosen track id. It should do this by asking the DAOs directly, so that the map layers follow the same data access as the other My Tracks screens.

Right now `MyTrackMapSourceViewModel` gets its data in two ways. For the current recording track it calls `MyTrackQueries.getCurrentRecordingTrack`, passing in `myTracksDao()`. For the start/finish and camera capture lists it calls `MyTrackCaptureQueries`, passing in `myTrackImageCaptureLocationDao()` and a track uuid. The line points come from `myTrackLocationDao().observeTrackPoints(...)`. Every publish helper posts its GeoJSON conversion through `appExecutor.networkExecutor()`. The same pattern appears twice: once in `observeAllTracks`, where three separate `switchMap`s hang off the current recording track, and once in the path that observes a fixed `trackId`.

The DAOs now expose these queries themselves. `myTracksDao().getCurrentRecordingTrack()`, `myTrackLocationDao().observeLocationPoints(uuid)`, and `getTrackStartAndFinishFeatureList(uuid)` and `getTrackCameraFeatureList(uuid)` on the capture-location DAO replace the helper calls. The executor is reached as a property, `networkExecutor`. That leaves the helper objects as an extra layer that only forwards a DAO argument. The point-observer name is also out of step with the location DAO. So I'll call the DAO methods inline and drop the two helper imports.

I could keep the helper objects as thin wrappers around the new DAO methods. That would keep this file's call sites unchanged. But it would keep two ways to fetch the same data. The other My Tracks view models, the list and bottom-sheet ones, are moving to `myTracksDao().getCurrentRecordingTrack()` directly, so going through the DAO here keeps everything consistent. I still need to check whether any other code uses `MyTrackQueries` or `MyTrackCaptureQueries` before they can go away.

The behaviour around the calls must stay the same. When there is no current track, each `switchMap` lambda publishes an empty collection itself and returns null. It has to do that because the mediator then has no source to deliver the empty value. Switching to a new recording track must still drop the old track's source, so stale points stop reaching `lineData`. Each layer keeps its own observation of the current track, so each clears on its own when recording stops. The publish helpers still use `postValue` from the executor, so bursts of values still collapse to the last one. That is acceptable and unchanged. For all of this to hold, the new DAO methods must return `LiveData` of the same element types as before: `MyTracks?`, `List<Point>` and `List<MyTrackImageCaptureLocation>`. I'll confirm that against the DAO definitions.

Beyond this file, the DAO interfaces need these methods declared with matching queries. The app executor needs `networkExecutor` exposed as a property. Callers elsewhere that used `observeMyTracks()` switch to `getCurrentRecordingTrack()`. I should make sure the query behind `getCurrentRecordingTrack()` returns only the recording track and not simply the newest one. If it returns the wrong track, the bottom sheet and list screens would probably show the wrong state.

A test should pin down four things. First, with a recording track present, the line, start/finish and camera sources each emit features built from that track's DAO results. Second, when the current track becomes null, each source receives an empty feature collection. Third, after switching from one recording track to another, updates to the first track's points no longer reach `lineData`. Fourth, the fixed-`trackId` path wires all three sources to that id. An in-memory Room database and a synchronous executor would make these checks deterministic.